The practice quiz menu, along with several other screens and helpers, still builds layout parameters from bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill the parent" and which means "fit the content." The code should state those sizes by their named meaning, so layouts are easy to read and review, and nothing should change for users.

In PracticeQuizMenu each level card gets a footer row. That row is added with LinearLayout.LayoutParams(-1, -2), and the score label in it is given LayoutParams(-2, -2). These are the platform values for MATCH_PARENT and WRAP_CONTENT. The footer fills the card's width and wraps its height, and the label wraps in both directions. I'll use the ViewGroup.LayoutParams constants in their place and add the ViewGroup import. The compiled values stay the same, so how the footer, the score label and its colour-banded accent lay out doesn't change. I could have defined local constants, but the framework constants are the standard choice and are what a reader already knows.

This is part of a sweep of other magic numbers. GapFill, PracticeQuizActivity and UiHelper get the same treatment. Typeface style 0 becomes Typeface.NORMAL, -1 from the BreakIterator becomes BreakIterator.DONE, the TypedValue colour-type bounds and the input-type class mask get their named forms, and so do the text-direction cases. Anywhere a literal sits next to a dp-computed size, only the literal is renamed. In LayoutParams(0, ..., 1.0F), the 0 is a real zero width for weighting, so it stays a 0. There is no behaviour change to test. Building the project and glancing at the menu is enough to confirm the cards look the same.